When a file sits inside a folder whose name contains a dot but has no extension of its own, the temp-file naming and renaming helpers for document URIs take a bogus "extension" from the folder part of the document ID. The suffix should come only from the file name itself.

Both the temp-file helper near the top and renameTempFileUri pass the whole document ID to CommonFileUtil.getExtension. Document IDs carry a path, for example a volume prefix plus folders joined by "/". If getExtension works as I expect and looks for the last dot in the string, an ID like a dotted folder followed by an extensionless file yields a "suffix" that spans the slash. Then suffixLength is wrong, and srcFileName is cut at the wrong place, which mangles the new name. I will take only the text after the last "/" before asking for the extension. When the ID has no "/", lastIndexOf gives -1, so the full ID is used exactly as today.

I keep computing srcFileName from the full documentId minus suffixLength. That works because the suffix is a tail of the last segment. Other helpers in this class may parse document IDs the same way and still need a look. Tests should cover four cases: a dotted folder with an extensionless file, which must get an empty suffix; a normal "name.ext" file in a plain folder; a dotted folder holding a file with an extension; and an ID with no slash. All four should go through both methods.